The home page stores the shown city's area code, district, address, parent code, position flag and name in CachedAppSettings under unrelated names such as setCachedDeviceId, setCachedImei, setCachedAndroidId, setCachedSerial, setEnabled and setCachedChannel. Readers cannot tell that these hold city data. The slots should be named for what they hold, so that callers and tests read plainly.

LyHomeFragment writes the home city into CachedAppSettings through setters named for device identifiers. The area code goes in via setCachedDeviceId, the district via setCachedImei and the detail address via setCachedAndroidId. The parent area code goes in via setCachedSerial, the position flag via setEnabled, and the city name via setCachedChannel. A comment there even admits the values go "into the slots under the names shown." Tests that set up a home city, such as this voice tab test, must call setCachedDeviceId("c3101"). That call looks like it sets a device ID, not a city. The naming is misleading. The stored values are probably fine.

I'll rename the accessors to setCachedAreaCode, setCachedDistrict, setCachedDetailAddress, setCachedParentAreaCode, setPositionCity and setCachedCityName. Callers move to the new names, with no wrapper or alias. Every caller has to move with it: the home fragment, this test, and the weather list, life index, angling, air quality, typhoon, offline weather and widget voice tests. The getters and any other readers still need a look, so that the rename covers them too. Whether the stored preference keys also change needs a check, because a change there could lose values already kept on devices. The tests should keep passing unchanged apart from the new names.